When a watched purchase, mint or accepted offer finishes on chain, the processing snackbar simply disappears and nothing tells the user whether the transaction succeeded or failed. The transaction-complete dialog exists but never appears from this path. When a priced transaction reaches its final status, that dialog should open with the outcome. Approvals and other unpriced transactions should keep today's behaviour. The snackbar is also only tested in isolation against a fake status source. It needs coverage from the real launcher: a pending purchase shows the snackbar, and a mined one replaces it with the dialog.

Today `observeTransactionStatus` collects `transactionStatusObserver.statusFlow` and only maps each emission through `processingStateOf` into `mutableState`. A pending purchase becomes a `TransactionProcessingState` carrying it. A pending approval becomes `TransactionPending`. Null or a finished transaction becomes `Idle`. The view model is built with a `DialogDisplay`, but nothing on this path ever uses it. When a purchase ends, the snackbar goes back to idle and the user never learns how it ended.

I want the dialog raised from the same collector that drives the snackbar. The observer interface also exposes `completedTransactions()`, and a second collector on it would be an obvious alternative. But then hiding the snackbar and showing the dialog would come from two separate streams that could drift apart or race. With one collector, each emission first sets the snackbar state and then, if the transaction is a `PricedTransaction` and its status is a `FinalStatus`, calls `dialogDisplay.show` with a `TransactionPollingCompleteDialogKey` wrapping a `TransactionPollingCompleteData` of that transaction and status. Both reactions come from one status value, so they cannot disagree.

The edge cases follow from the type checks. Null details and pending statuses show no dialog. An `AssetApprovalTransaction` is not priced, so it only ever affects the snackbar. `FinalStatus` should cover failure as well as success, which is the point of telling the user how it ended. `statusFlow` is probably a state flow, so an identical final value should not be re-emitted and reopen the dialog. I still need to check whether anything can re-emit an equal value through some other route.

Testing this from the launcher pulls in more of the app, and other parts need attention. `LottieAssetStore.load` resumes its continuation from both the success and failure listeners. A shared `LottieTask` can notify a listener twice: once immediately when the listener is added, and again from a notification already queued. A second resume throws, so both listeners should only answer while the continuation is still active, and the first answer wins. Separately, the restart block in `ProcessingStageSnackbar` is built from a class whose name is unclear to me. I want it to use `ScreenContentLambda` with the same arguments, but I still need to confirm that this re-invokes the snackbar with the same modifier and flags.

The old test drove a fake observer and compared `model.state` directly. It never exercised the dialog or the real wiring. I am replacing it with an end-to-end Robolectric test. It starts `ApiServer` as the API, sets the onboarding flag, builds `MainActivity`, and waits for `MainFragment`. It then takes `MonitorTransaction` from the activity component's `serviceProvider`, which is what the wallet's sender hands the hash to.

The test executes a purchase with hash "0x7b1" and idles until the `transaction_still_processing` text appears. The local API probably reports that hash as unmined. It then executes "0x7a1", presumably a hash the local API reports as mined, and idles until "Etherscan" is on screen. At that point it asserts three things: the dialog display's current key is a `TransactionPollingCompleteDialogKey`, its data equals the purchase with `SuccessStatus.INSTANCE`, and the processing text is no longer shown. That pins down both the new dialog behaviour and the snackbar hiding, driven by the same real status stream.